When an account lookup finds a partner contact, any contact with a real end date is reported as "失效" (inactive), even when that date is still in the future. Contacts whose end date has not yet arrived should be reported as "生效" (active), and only those whose end date has passed should be reported as inactive.

Today, when exactly one contact matches, the method checks whether getEndDate() is non-null and its toString().trim() is longer than two characters. If so, it marks the contact "失效". This is a test of whether a date is present, not whether it has passed. Any real end date produces far more than two characters, so a contact scheduled to leave next year is already treated as inactive. The fix is to compare the end date with the current time using DateUtils.now(). A contact becomes "失效" once now is at or after the end date, so the end instant itself counts as expired. A null end date still means "生效". The comment describing the rule has to be updated to match.

I'll add a controller test that inserts a PARTNER_CONTACT row whose END_DATE is one year after CURRENT_TIMESTAMP. It should assert that getIDAccount("PC4", "1-ORG") returns "PC-P4#1-ORG#生效#Employee". Existing tests that expect "失效" for past dates probably still hold, but they need a look.